The conversations screen's view binding pulls its R class from the AppsFlyer SDK package rather than from our app. The bottom spacer is therefore looked up through a third-party package's ids. The other ids only work because each one spells out our app's full R name. The class also uses a project-local helper to find child views, while other bindings are moving to the standard AndroidX view-binding helper. I want this binding to use our own resource ids throughout and the same lookup helper as the rest of the bindings, so it stops depending on another library's resources.

Right now FragmentConversationsBinding imports com.appsflyer.R. The unqualified reference R.id.bottom therefore resolves against the AppsFlyer SDK's R class. Every other id in bind is written as com.solvetor.secondsms.R.id.something, which gets around the wrong import. Two comments inside the missingId block explain this: one says the bottom id is that package's id, and the other says the full prefix is needed because of the import. Each lookup goes through viewutil.ViewFinder.findChildViewById, and when a lookup returns null the code breaks out of the labelled block with the failing id kept for the error message.

The real problem is the import. Tying a layout lookup to another SDK's R class is fragile. Whether R.id.bottom there has the same value as our own bottom id depends on how that library's resources are merged and on that library keeping an id with that name. If they diverge, bind either fails to find the bottom view and reports it missing, or it binds a different view. The fully qualified names elsewhere are a symptom of this, not a fix.

The cleanest fix is to import com.solvetor.secondsms.R, so the bare R.id.bottom means our own id, and to delete the two comments that describe the workaround. I could also just qualify R.id.bottom like its neighbours and leave the import alone. That would keep an unused or misleading third-party import in the file and leave the trap for the next person who writes a bare R. I am keeping the existing fully qualified references as they are. With the corrected import they point at the same class, so they stay correct, and rewriting them adds churn without changing behaviour. Stripping them can happen later.

At the same time I am replacing viewutil.ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById. The activity_messages binding is making the same switch, and so is the country picker binding, which currently calls a helper whose name, a_2.a, is unclear. The new contacts binding already uses ViewBindings. Using the library helper in every binding means there is one well-known lookup instead of several local ones. Its return type is generic, so the assignments here need no casts, just as with the current calls. The missing-view flow stays unchanged: the labelled block, the null checks and the breaks all remain.

Other things need a look. Any remaining imports of ViewFinder or the a1 helper in other binding classes should get the same treatment. After that, those helpers may have no callers and could go. The module also needs the androidx viewbinding artifact on its classpath. That is probably already the case if the contacts binding compiles, but I should confirm it. I should also check that no other file still imports com.appsflyer.R by mistake.

A test should inflate the conversations layout, call bind on the root, and check that every field is non-null. It should in particular check that bottom is the view carrying our app's R.id.bottom. A second test should remove one child, for example the bottom view, and confirm that bind fails with the missing-view error naming that resource. That is probably the same NullPointerException with the resource name that the contacts binding throws, which pins down that the id captured for the message is our own.